Finishing a workout from the Stopwatch tab loses or skips several things. The run does not reliably keep the shoes or bike picked in Workout settings. Readings from a Wahoo device are ignored, because heart rate, cadence, speed and power come only from the ordinary sensor list. Only the step count is saved, not the average or maximum steps per minute. Friends are never told that a workout started or ended. Done always goes straight to the done email, even when a sharing service wants to be asked first. All of these should work as users expect.

When a run starts, RunModel records it through RunStore.addRun, taking the bike and shoes from Activity2.getSelectedBikeId() and Activity2.getSelectedShoesId(). Shoes picked in the Workout settings list are stored through Shoes.setSelectedShoesId. So the id the run gets probably comes from a different place and can miss that choice. I will take the bike from BikeStore.getSelectedIdOrDefault() and the shoes from Shoes.getEffectiveSelectedId(), so the run ends up with what the user actually chose, or a sensible default when nothing is chosen.

Every live sensor read in RunModel goes to SensorRegistry. That covers the per-tick sums in onModelTick, getSpeedFallback, getPowerBalance, and the small accessors that return current heart rate, crank cadence, wheel readings and power. DeviceCapabilities already chooses between a Wahoo device and the registry for power. I am adding getCadenceReading there, which returns WahooDevice.getCadenceData() when Wahoo is enabled and the registry value otherwise. Then I route every read through DeviceCapabilities. Keeping that choice in one place is better than sprinkling isWahooEnabled checks through RunModel. The heart-rate accessor's name, getHeartRateSensorId, is unclear for something whose result is summed as beats per minute. I need to confirm it really returns the rate before relying on it. Some RunModel method names, such as getCurrentCadence and getRunTimeSnapshot, also do not match what their comments describe. I will leave those names alone here.

For steps, RunUpdate already has clauses for steps and maxStepsPM, but nothing writes the average. RunUpdate needs an avgStepsPM clause alongside the others. In RunModel's final update I request AvgStepsPM and MaxStepsPM and bind averageStepCadence() and getMaxStepsPerMinute(), with nulls turned to zero by orZero. The binding order has to match the order in which RunUpdate appends its clauses, not the order of the property list. That is easy to get wrong, so I am putting the two new binds directly after the step count, mirroring the SQL. The maximum can legitimately be absent early in a run, so storing zero then is expected.

For friends, I call FriendsManager.startWorkout(resume) next to the other run-state notifiers at start, so a resume is passed along the same way as for Announcements and EmailUpdates. I call FriendsManager.finishWorkout() after the meter service stops on Done.

showPostRunScreens currently only sends the done email. I will first ask ShareActivity.getPostTarget(runId) whether a sharing service wants to prompt. If it does not, the old email path runs unchanged. If it does, I queue a MeterBaseActivity action that launches the target on whatever activity is in front. Queuing rather than launching directly avoids needing an activity reference inside the model. Launching the share screen in that case replaces the email. That is intended, since the share screen is what the user asked to see after Done.

Tests should pin each of these down. StepDataRecorderTest should read steps, avgStepsPM and maxStepsPM back from the run row. It should check that the average is positive and equals averageStepCadence(), and that the maximum matches the model or is zero. RecordRunTest should select a pair of shoes and confirm the stored run keeps them. It should enable the done email and check that Done opens the share screen when a target asks for it. It should also tap through real touch events so that the Stopwatch refreshes at once after a tap, which is why StopwatchActivity records lastTapTime in onUserInteraction.